When saving chart data to an external file, an error while flushing or closing the file is silently swallowed, so a failed write can look successful. Such errors should be treated like any other write failure. The file should still always get closed.

Right now the writer is closed only in the finally block, inside a try that catches and drops every Exception. If flushing buffered data fails on close, that IOException never reaches the catch that handles write failures, where ignoreExternalResourceExceptions is honoured. So a truncated file is reported as saved. The existing comment also says that when opening fails, writer is null and the resulting exception is swallowed on purpose, which is fragile.

I'll close writer at the end of the try body, after the switch, so a close failure goes to the same IOException handler as any other write error. The finally then closes ostream only when it is not null, with no null-pointer trick, and drops any error there, because the failing write's own error was already handled. Closing the stream again after a successful writer close is probably harmless. A test should make the stream throw on flush or close and check that this is reported as a failed write, and that it is swallowed when ignoreExternalResourceExceptions is set.